The object stream used by the MATLAB connection will rebuild any serializable class on the classpath that the other end sends. Only the protocol's own message types and the plain values and exceptions its calls carry should be accepted; anything else should be refused.

The constructor wraps the output in an ObjectOutputStream, flushes the header, and then builds an ObjectInputStream over the buffered input with no restriction. Whatever class name arrives is resolved and instantiated, as long as it is Serializable and on the classpath. I want an allow-list on just this stream. The list covers the protocol package, java.lang and java.io for call arguments, return values and exceptions, and the two list types (Collections$EmptyList and ArrayList), ending in !* so everything else is rejected.

I set the filter per stream with setObjectInputFilter rather than as a JVM-wide serial filter, because this code probably shares a JVM with MATLAB's own deserialization, which I should not change. A pattern filter is also simpler than subclassing to override resolveClass. I still need to check whether calls carry other java.util types. A rejected class surfaces as InvalidClassException, which readStreamObject should wrap in ObjectStreamException. A test should send a java.util.Date and check that the cause is InvalidClassException.